The store directory crashes when the feed contains a store with no name. Scrolling to such a row fails while its letter header is built, because the adapter reads the first character of the name without checking it. Nameless stores should still appear in the list, under an empty header, instead of taking the whole screen down.

Today, TenantAdapter's getHeaderView and getHeaderId both take the tenant's name, upper-case it with the default locale, and read the first character through subSequence(0, 1). A null name throws on toUpperCase. An empty string throws on subSequence, and charAt(0) on that would not work either. Either way, once a nameless tenant's row is laid out, building its sticky header crashes the list. I plan to run the name through ParamUtil.getSafeString, which probably turns null into an empty string. For an empty name, the header text will be "" and the header id will be 0. Named stores keep their current behaviour: the upper-cased initial, and its character code as the id. I am leaving the tenant unfiltered and not inventing a placeholder letter. Id 0 cannot collide with any letter, so nameless stores form their own group with an empty header.

Other places also need guarding. The category matcher iterates item.getLocations() and should not assume it is non-null. It should also pass everyone when no category, or -1, is selected. The details activity's call and website handlers dereference mTenantLocation without a check. Tests should set tenants that include a nameless one with null locations, scroll so its header lays out, and confirm the rows list. A separate test should confirm that the buttons do nothing for a store without a location.